When a business is toggled in edit mode, the selection handler reaches into CreateAdminFragment through an awkward synthetic-style static accessor to get the set of selected business IDs. It should use the fragment's own accessor directly, so the handler reads clearly and depends on a normal, stable part of the fragment.

Today the handler, when fragment.editMode is true, looks up the Business at the given position. If it is selected, it adds its non-null id to the set returned by CreateAdminFragment._access$getNewSetOfSelectedBusinessIds(fragment); otherwise it removes the id from that set. Intrinsics.checkNotNull(id) makes a business with a null id throw instead of putting null into the set. The only problem is how the set is fetched. The static _access$ helper is an odd, indirect path, and it couples the handler to a helper name that means nothing on its own.

I plan to call fragment.getNewSetOfSelectedBusinessIds() directly in both branches. This needs that getter to be reachable from the handler, so I still need to check its visibility in CreateAdminFragment. If it is private, it has to be opened up, and the _access$ helper can probably be dropped if nothing else uses it. The add/remove logic and the null check stay as they are. A test should confirm that toggling a business adds or removes its id in the fragment's set, and that a null id still throws.